Several public request methods on LoginApiClient carry an unexplained "2" suffix: doUserRegister2, doUserLogin2, doVerifyCode2, doBindUnbindPhone2 and others. This makes the API awkward to read and call. The goal is for these methods to use their plain names, so callers and tests read naturally. The bind/unbind-phone method's parameters should also be named for what they really carry.

Today LoginApiClient exposes request methods such as doGameLogin2, doAdSplashPic2, doBindUnbindPhone2 and doModifyAccount2. The trailing "2" is unclear: its own log lines already use the plain names, such as "doGameLogin()". doBindUnbindPhone2 also declares its parameters as uid, user_token, mobile and an int called parameter. Yet the tests call it with a user name, a phone number and the code sent to that phone. I plan to drop the suffix, rename those four parameters to userName, phone, vcode and type, and fix its doc comment to match. I will also inline a few throwaway locals that are returned straight after JsonUtil.fromJson. I am renaming in place rather than adding unsuffixed wrappers beside the old methods, so the client keeps a single set of names.

Every caller has to follow. In this test class, loginAs, the unbind-phone test and the second-account anti-addiction test all call doUserRegister2, and the unbind-phone test also calls doVerifyCode2 and doBindUnbindPhone2. They should use the plain names with the same arguments. LoginActivityTest and LoginApiClientTest need the same update. Non-test callers elsewhere in the SDK probably do too, and I still need to check them. The rename should not change behaviour, so the existing test assertions stay unchanged and must still pass.